The combined equipment bonuses for an entity, which feed the combat calculation, are only gathered from a fixed, hand-written set of slots: main hand, off hand, head, chest, legs, feet, cape, gloves, neck, hand and ammo. Any equipment slot outside that set is silently left out of the bonus totals. Every slot an entity can wear gear in, whether a standard Minecraft slot or one of the mod's own, should count towards the snapshot, and this should hold automatically when new slots are added.

Right now getEquipmentSnapshot builds its stack list by calling a series of util extension accessors (mainHand, offHand, head, chest, legs, feet, cape, gloves, neck, hand, ammo) inside a with(entity) block. It then sums every EquipmentStats entry from each stack's getEquipmentDetails() into one map. The problem is that the list is hand-kept: a new slot is missed unless someone remembers to add it here. The accessors also hide whether a slot is vanilla or belongs to the mod's own equipment inventory.

I want to derive the stacks from the slot enums instead. One part is every value of Minecraft's EquipmentSlot, read through entity.m_6844_ (an unclear name, but it is the entity's per-slot item lookup). The other is every RSMCEquipmentSlot, read through entity.rsmc.equipment.inventory::get. Joined together, the list tracks the slot definitions with no extra upkeep, and the eleven util accessor imports can go. I keep the summation loop as it is. Empty stacks still rely on getEquipmentDetails() giving null or no stats, which is already the case today.

The risk is double counting. If some RSMC slot mirrors a vanilla one, or an accessor like hand meant something other than I assume, the totals would shift. So I need to check that the two slot sets don't overlap. I also need to check whether the util accessors are still used anywhere else before deciding their fate. A test should equip gear in each vanilla slot and each mod slot and assert the snapshot equals the sum. It should also check that an unequipped entity yields an empty map.